On the update screen, when the server reports that the installed build is already the newest, the "最新版本号" row never appears. The text is filled in but stays hidden. Users should see both the current and the latest version number so they can tell the check actually ran.

In UpdateCheckCallback's already-up-to-date branch, the code clears needPermission. It formats the current version into up_cur and versionV into up_new with formatToTextView, then relabels up_bt as "已是最新版" and disables it. The new-version row is hidden in onCreate until the server names the newest build, and this branch never shows it again. The text gets set, but the user never sees it. The simplest fix is to set up_new's visibility to VISIBLE right after formatting it, in the same branch. That keeps onCreate's hide-until-known behaviour for the time before the reply arrives.

I should check whether the other branch, where a newer build exists, already makes up_new visible. If it does not, it needs the same line. A test should run the callback with a server version equal to the installed one. It should then assert that up_new is visible and reads "最新版本号：" followed by that version, and that up_bt is disabled.